On the daily sign screen, loading the goods list a second time adds the new items on top of the old ones, so products show up twice. Tapping the small-game "refresh" button before the game list has loaded can also crash the page. Both should behave cleanly.

In loadGoodsList, when the incoming GoodsBean has a non-empty list, I make the layout visible and append everything to goodsList before building a new LinearLayoutManager for mLv_goodList. Nothing empties goodsList first. So any repeat call, such as a reload or a second network response, stacks the new entries after the stale ones and the RecyclerView shows duplicates. Clearing goodsList right before addAll makes each load replace the contents. The list field stays the same instance, which keeps any adapter that holds a reference to it valid.

The tv_refresh click listener shuffles the game list and resets paging through dailyGameAdapter. If the adapter has not been created yet, or was never created because the data did not arrive, the click dereferences null. An early return when dailyGameAdapter is null is the smallest fix. The tracking events and the bt_more visibility change should only happen on a real refresh. Tests should check that two loads leave goodsList at the size of the latest response, and that tapping refresh with no adapter neither crashes nor sends tracking events.